Filter screens hand their results back to the list screens through a mix of in-house buses: some use bus.LiveEventBus, others bus.LiveDataBus. That inconsistency is confusing and makes result delivery harder to maintain. Every filter fragment, including the patrol list filter, should use the single event-bus library, while keeping the same keys and posting behaviour.

Right now SharePatrolListFilterFragment imports bus.LiveEventBus. On confirm it calls get().with("SharePatrolListFilterFragment", StatusBean2.class).postValue(filterBean) and then finishes the activity. Its FilterLauncher.observe uses the same key and type to register a fresh SharePatrolListFilterFragmentObserver on the owner's lifecycle. Sibling fragments do the same thing, some through bus.LiveDataBus. I want one bus everywhere, so I'm moving all of them to com.jeremyliao.liveeventbus.LiveEventBus. Its API takes the key and type directly in get(key, type) and sends with post(...), which replaces the with()/postValue pair.

The change is mechanical, but the key string must stay identical on both the post side and the observe side. The comment warns that otherwise the list screen never receives the bean. Posting still happens before requireActivity().finish(), and that ordering should stay. The repair-facility filter notes the bean can be null, so I should check that the library's post and observe path passes null through without crashing.

The other filter fragments need the same swap. I also need to check the build file for the library dependency and see whether the old bus classes are still used anywhere.

A test should confirm that an observer registered under this key and StatusBean2 receives the bean posted on confirm.